Several names in the video player describe the wrong thing. When playback is prepared, the code appears to start a background preload, but it actually starts the periodic progress updates. Misleading names like this make the player hard to follow and easy to break. Names should match what the code does, with behavior unchanged.

In onPrepared, PreparedListener sets the pause icon and fills tv_video_duration from the vv_main duration. It then calls KTVideoActivity.preloadInBackgroundFor, and only after that attaches the BufferingInfoListener. Judging by the activity's interval field, which is really a 200 ms progress interval rather than a fast-seek interval, that call starts the repeating progress poll. Nothing is preloaded. The same kind of mislabelling runs through the activity: a volume held in pendingPosition, a brightness cap called playbackSpeed, a screen-lock flag called isDragging. So I'm treating this as a rename sweep across the activity and the classes that call into it, not a local fix.

Here I'm only renaming the call to a name about progress polling and updating the comment to match. The order stays exactly as it is: duration text first, then polling, then the info listener. The activity's accessor has to be renamed along with it, and any other callers of the old name still need a look. Behavior should be identical. A test should check that after prepare the duration is shown, progress updates begin, and the info listener is attached.